The shape and drawable classes have moved to new packages. BatteryItemBinder still imports them from their old locations and uses the old shape enum name, so it no longer compiles. The binder needs to point at the current packages again so the battery banner list builds and renders as before.

Right now BatteryItemBinder imports Shape from app.ui.drawable.shape, AppContext from app.ui.drawable.shape.context, and ShapeDrawableBuilder from app.widget.base.view.shape.builder. In convert it builds Shape.RECTANGLE before binding the banner. Those packages are being reorganised. The shape enum is now ShapeType under app.ui.drawable, which is the same import PowerSavingModelView now uses. AppContext probably moves to app.base, and ShapeDrawableBuilder to app.widget.view.shape.background.builder. I'm only repointing the imports and renaming the local's type to ShapeType. I'm not adding compatibility aliases in the old packages, because that would leave two names for one thing across the codebase.

The value stays RECTANGLE, so the drawn shape should not change. I still need to check that ShapeType has a RECTANGLE constant and that the builder methods convert calls further down have the same signatures after the move. A compile of the module, plus a quick look at the banner background still being a rectangle, is the check that matters. I should also search for any other users of the old Shape import.